The report classes get their log4j logger and their string-to-bytes conversion from BlockSpec helpers. In this class that helper is reached by a fully qualified name. The classes should not depend on those helpers. Each should use a logger named after its own class. The XML text should be turned into bytes in a known encoding before Base64 encoding, so the barcode content does not rest on an opaque utility.

Model654Report builds its logger from support.util.common.core.BlockSpec.getLogger(). When imprimir is false, it turns mensaje into bytes through BlockSpec.toBytes before Base64Encoder.encode. Both go through an outside helper whose behaviour is unclear. The logger it returns has no obvious category, and the charset toBytes uses is not explicit. I'll replace the logger with log4j's Logger.getLogger(Model654Report.class), which ties the category to the class. For the bytes I'll use mensaje.getBytes with StandardCharsets.UTF_8, which pins the encoding. I'm not using a bare getBytes() because that depends on the platform default.

The sibling report classes (650, 653, 655, 660, 661, the summary and payment classes) make the same logger swap, so their imports of the helper go away. Here it was fully qualified, so there is no import to drop. One thing to watch: if toBytes used a different charset, non-ASCII characters such as accents would now encode differently. That would change the Base64 length and so the chunk count from mensaje.length() / 595. A test should Base64 a message with accented characters and compare against the UTF-8 bytes. It should also check the page counts for short and long inputs.